This screen has fallen out of step with the track-info loaders it uses. The remote loader now reports a successful load and a failed download as two separate events, and the local-file loader now returns a single metadata object instead of four separate strings. The screen should handle both. A remote failure must still be recorded as a bad page and still show the info dialog with no metadata. A local file that cannot be read should show empty tag fields. The screen also needs a connection to the audio cache service for as long as it is started.

Right now the remote branch passes a `RemoteTrackInfoTask2.Listener` whose `onMetadata` receives a possibly null `TrackMetadata2`. A null value is its only signal of failure: it sets `lastBadHtml = item.url` and then calls `showTrackInfo`. The loader now uses a listener with a success callback and an `onError(url, code)` callback, so I move the failure handling into `onError`. It still sets `lastBadHtml` before calling `showTrackInfo(item, null)`, because the runnable that `showTrackInfo` posts checks `isNewBadHtml`, and it needs the URL recorded first. `onTrackInfoLoaded` simply forwards the metadata. I'm dropping the null check from the success path. I still need to confirm the task never delivers null there, because a null on that path would no longer mark the page as bad.

The local branch used a `TrackInfoListener` with four string arguments, and its body uses `title`, `album`, `artist` and `year`. I don't want to rewrite that dialog code. Instead I implement `MetadataListener.onMetadataLoaded(TrackMetadata)` and unpack the object into four final locals at the top of the method, so the rest of the body is unchanged. For a null object, `title` becomes null and the other three become empty strings. This matches the rule that an unreadable file leaves the tag sections empty. I should check that the downstream code already handles a null title.

For the cache, I bind `AudioCacheService` through `cacheConnection` in the start path. The bind sits outside the condition that decides whether to bind the player service, so it runs on every start. The matching `unbindService(cacheConnection)` and `cacheService = null` go in the stop path, next to the player unbinding and the receiver unregistering, so the two stay paired. `cacheConnection` and `cacheService` must exist as fields that are set up elsewhere; that still needs a look.

Tests should check three things. A remote error records `lastBadHtml` and shows the dialog with null metadata. A null local result yields empty album, artist and year. The cache service is bound on start and released on stop.